Many Swing UI test classes each carry their own private copy of the "wait for a window of this class to be showing" helper. The copies differ in polling bounds and in what happens on timeout. I want one consistent wait used everywhere, so every test behaves the same when a window is slow or never appears.

In this test class, `showing(Class<T>)` scans `Window.getWindows()` for a showing instance of the type. It tries up to 100 times with a 100 ms sleep between tries, and returns null if nothing turns up. Most sibling tests use the same loop but throw `AssertionError("no " + simpleName + " shown")`. Some poll 200 times at 50 ms instead. `DocumentHelpFormTest` uses an unchecked cast in place of `type.cast`. The copies have drifted, and this null-returning one is the odd one out: a missing window surfaces later as a NullPointerException rather than a clear failure.

`SwingTestSupport` already supplies `newest`, `onEdt`, `params` and `rows` to this class, so the wait belongs there too. Every class should statically import it and drop its private copy. I still need to check that callers here don't rely on a null result, since a shared helper would probably fail loudly instead. A test should pin down two things: the shared helper returns a showing window of the requested type, and it fails with a message naming the type when none appears in time.